The OSS upload and POI search shadows are switched on class by class in the tests, so the start command that runs the app under Robolectric gets the real outside services. Any test class that forgets the annotation does too. They should apply to every Robolectric run instead.

Right now AccountsTest carries @Config(shadows = ShadowOSSClient.class), and the Config import is there only for that annotation. WalletWithdrawTest does the same, and HouseReleaseTest lists both ShadowOSSClient and ShadowPoiSearch next to its h2000dp qualifier. Because the shadows are tied to each test class, the start command never picks them up. Copying the annotation onto more places would not fix that. So I want ShadowOSSClient and ShadowPoiSearch registered once for all Robolectric runs, probably through the project-wide Robolectric configuration, though where that lives still needs a look. I am also rewording both shadows' doc comments to say they cover the tests and the start command.

Once they are global, the per-class declarations are redundant. In AccountsTest I drop the annotation and its now-unused Config import, and I do the same in WalletWithdrawTest. HouseReleaseTest keeps @Config only for qualifiers = "h2000dp", because its label lists still need the tall screen. A test should pin down that these classes still upload photos and search places through the shadows, with no per-class annotation.